Customer groups are stored per IM account, but the IM account only exists once the IM login finishes. Anything that reads or saves groups before that ends up under a shared key without a real account id. Groups should be kept per logged-in account from the start of the session.

Right now key() in UserGroupManager joins KEY_GROUPS with UserInfoManager.getImId(). The IM id is probably filled in only after the IM login, which the main page kicks off in onCreate. Until that returns, the id is probably empty or null. Groups read or written in that window then go under a key with no usable account in it. They can also bleed between accounts or seem to vanish once the IM id turns up. The open id is stored in Repository as "R_open_id" at login, so it is available before IM is up. Keying on it avoids the timing problem, and I don't have to wait for an IM-login callback or cache writes until then.

The open id only helps if it is saved correctly. I also need to fix the registration response parsing, which should read "openid" and not "openId". Otherwise the key ends up empty there too. Groups already saved under IM-id keys won't carry over, and I accept that. A test should pin down that groups saved right after login, before IM login, come back under the same open id, and that two open ids keep separate lists.